The editor and square-editor tests only write PNGs into the shared Pictures folders and backdate files so the right photo sorts first. The gallery no longer finds photos that way, so these tests open an empty or wrongly ordered grid. The tests need their photos to show up in the gallery, newest first, so the square-editor flows are exercised against real picks again.

Today openSquare writes Square/photo.png and expects the editor picker's grid to list it. customPhotoBackgroundFromTheGallery also writes Backdrops/green.png and pushes its last-modified time back 60 seconds, so photo.png sorts ahead of it in the grid. That only works while the gallery lists files from disk and orders them by modification time. The picker probably now reads from the media store and hands out content URIs, which is why other tests resolve picked URIs back to files instead of reading the last path segment. A file that is only on disk never reaches the grid.

So every photo the test writes has to be registered with the shared test media store, which treats each added file as the newest. Adjusting timestamps would no longer change anything. The order of registration is now what matters. In the backdrop test, green.png is added before openSquare adds photo.png, so the square photo ends up newest. It probably comes first in the grid, which openSquare relies on. The custom background picker should still list green.png. The setLastModified call and the local green variable go away. The test should still show that the square opens on the red/blue photo and that picking the green backdrop from the gallery applies it.